Several screens still cast the results of findViewById and findPreference to concrete types, such as (ListPreference) or (TextView). The lookups already return the type the variable needs, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up across the theme settings, photo/video viewers, queries list and widget config without changing any behavior.

In the theme settings fragment, nightModePref, richThemePref, customColorModePref and openFolderHighlightPref are each assigned from findPreference with an explicit cast to ListPreference or CheckBoxPreference. With the current androidx preference library, findPreference is generic and returns the type the assignment needs, so the cast adds nothing. It is probably what the IDE flags. The same pattern shows up in the activities and fragments that call findViewById, which in recent SDK/AppCompat versions is likewise generic. The widget config fragment, PhotoViewActivity, VideoViewActivity and QueriesFragment all follow it.

I'm removing only the casts and keeping each variable's declared type, so inference yields exactly the same target type. Runtime behavior is unchanged: a mismatched view or preference type still fails with a ClassCastException at assignment, as before. The one thing to watch is any place where the result isn't assigned to a typed variable but chained directly, because there inference has nothing to bind to. The lines I'm touching are all plain assignments, so that doesn't arise. No test is really needed beyond a clean compile and a quick open of each screen. I'd still confirm that the settings screen reads nightModePref.getValue() and enables richThemePref as it does now.